The namespace loader for lorvanor.views.analyses.delta has redundant casts in its load routine: to IFn, to Symbol, and to Callable. It also carries an import used only by one of those casts. The clutter hides what the routine does. The casts should go, with loading behaviour kept exactly the same.

Right now load() invokes the loading function through an explicit IFn cast on a freshly constructed object. It casts const__1 to Symbol before calling equals against const__2. It wraps the delta$fn__97293 instance in a Callable cast before passing it to LockingTransaction.runInTransaction. The java.util.concurrent.Callable import exists only for that last cast. Calling invoke directly on the new instance and passing the instance straight to runInTransaction should compile the same way, as long as those generated classes are already IFn and Callable, which is probably true and worth confirming. The equals call needs no cast because equals is defined on Object. Once the Callable cast goes, the import becomes unused and goes too.

I'm applying the same cleanup to the sibling loaders for delivery and delivery-performance so they stay consistent. The existing comments about the transaction always running and possibly retrying stay as they are. A test only needs to confirm that the namespace still loads, and that json-requested? and the other vars end up defined with their metadata.